The wizard banner loads each page's background image through unreadable, single-letter Glide calls instead of the library's normal public API. The goal is for SimpleWizardBanner to load the background the ordinary Glide way, so the code is readable and maintainable like the rest of the project, with no change in behaviour.

In SimpleWizardBanner, each page sets the skip button to visible only on the last position. It then loads the page's drawable resource into iv_guide_bg through a chain of calls on com.bumptech.glide.d_2: f(mContext), then a(resId), then a(iv_guide_bg). Those names are unclear, and I can't see what they mean without guessing. Other classes I'm touching in the same effort, such as SimpleImageBanner and ViewUtils, are moving to Glide.with(...).load(...).into(...). The chain here has the same shape, context then source then target, so it maps onto with, load and into.

I'll import com.bumptech.glide.Glide and replace the chain with Glide.with(mContext).load(resId).into(iv_guide_bg). This is a direct rename, not a rewrite, and I'm leaving out extra request options such as placeholders or transitions so the behaviour doesn't change. The skip button logic and its click listener stay as they are. I probably still need to check that nothing else in the module refers to the d_2 class. A useful check is that every page shows its background, and that the skip button appears only on the last page, including when there is only one page.